The dispatcher still has a submit path that takes the old HttpRequest type, although callers, DispatchTask and ObjectRequest now work with AdRequest2. That leftover path no longer fits and keeps two request types alive. Submitting should go through AdRequest2 only, and ExecutorCallback should serve only as a base class.

RequestDispatcher has an overload, submit(HttpRequest, ResultCallback4), that builds a CallbackFutureTask from an ObjectRequest and a DispatchTask. It stores the task in cache.tasks and runs it on the executor. Both constructors now take AdRequest2, so this overload cannot stay as it is. Callers such as AdLoader2 and HttpService already pass an AdRequest2. I am removing the overload rather than retyping it. The method that ends just above it probably already covers the AdRequest2 case, but I still need to confirm that its signature matches those callers.

ExecutorCallback wraps a delegate and an executor. DispatchTask subclasses it, and SuccessRunnable reads its delegate. I am making it abstract so that it can only be used through subclasses. Before that, I need to check that nothing in the project creates an ExecutorCallback directly. A compile of all callers should confirm that every submit call resolves to the AdRequest2 path and that results still reach delegate.onSuccess.